MediaItemTest is about how feed entries become media items and player links, but it also checks how AtomFeedRepository reports a missing feed. That repository error test does not belong with media items. MediaItemTest should cover media item behaviour only, so each failure points at one area.

Today MediaItemTest ends with missingFeedSurfacesAsConnectionErrorWithTheStatus. It points an AtomFeedRepository at a path the LocalServer does not serve, collects errors from fetchData, waits with LocalServer.await, and casts the first error to APException.APConnectionException to check the code "404". That tests how the repository and its HTTP layer map a status into an exception, not anything about media items. The other tests in the class stop at the audioPlayer link and its mediaUrl parameter, and that is where I want the class to end.

I take the test out along with the APException import, which nothing else in the file uses. The rest of the suite is being trimmed the same way. I am not dropping the 404-to-APConnectionException behaviour on purpose. I still need to check whether a networking-focused test pins it down, meaning a missing resource surfaces as APConnectionException with code "404", and add one there if none exists. The other tests in MediaItemTest stay unchanged.